The China section's tabs should each show their own channel's news. Today the hot tab should list only hot-channel articles, and switching to the Portugal tab should show Portugal articles, hide the hot list, and open the tapped article. None of this is covered by tests, so a regression in the tab switching or in how a tab's channel reaches its news list would go unnoticed. I want that behaviour made to work and pinned down by a test.

ChinaFragment switches among three news fragments in fl_china. Each is created on first selection with a Bundle that carries "channelId" (HOT_ID, SPAIN_ID or PORTUGAL_ID) and "channelName", and after that it is only shown or hidden. The fragment class it builds today is NewsFragment. I want the tabs to use NoticiasFragment, the news list the other screens already test against. But NoticiasFragment always sends its fixed pair of channel ids, Spain plus Portugal, and never reads its arguments. So every China tab would load the same mixed list, and the hot tab would probably show Portugal stories too.

I could add a separate fragment for each channel. It is simpler to let NoticiasFragment take an optional "channelId" argument in onViewCreated, right after the status bar fitting, and fall back to the existing default when there are no arguments or the key is missing. The index screen keeps its current behaviour because it passes nothing. ChinaFragment then only needs its three fields and constructors changed to NoticiasFragment. Its class comments need the same change. The field comment in NoticiasFragment should say that an argument can override the default.

The test in OtherNewsScreensTest should host ChinaFragment and wait for a hot-channel headline. It should assert that the Portugal headline is absent, which needs assertNull. Then it clicks rl_portugal and waits for the Portugal headline. It also checks that the hot headline is no longer found, so the hiding is really tested. Last, openAndCheck should open article 1017. I probably need to check that findText skips hidden views, or the second assertNull would fail even when the tab switching works.